Once the privacy agreement is accepted, the app sends the user on to Willia, both right after ticking the box and on later launches. Users should go to Scott instead. That makes Scott the screen that follows the agreement in the launch flow.

Kevin is the agreement screen. Its continue handler stores "true" in Rukh through setPrivacyAccepted, starts Willia and finishes. In onCreate, if getPrivacyAccepted() equals "true", it starts Willia with the right_in/left_out transition. The class comment also names Willia as the place later launches lead to. So there are two navigation targets and one doc line to update. I'm pointing all three at Scott so the first acceptance and the repeat launches reach the same screen. Swapping only the class in each Intent keeps the existing finish() and transition behaviour as it is.

Other screens and services are changing along with this, so Scott probably expects to run after the splash-level setup stored in Rukh. I still need to look at how Scott is declared and imported. A test should check that accepting and a relaunch with "true" stored both open Scott, and that any other stored value still shows the agreement.